Null-parameter checks across the codebase call an unclear helper class, `kotlin.w.d.m`, through single-letter methods. Code that reads this way is hard to follow and maintain. Each check should call the standard Kotlin `Intrinsics` null-check API under its readable name, and the runtime behaviour should stay the same.

In `createCallIntent`, the `call` parameter is checked with `m.e(call, "call")` before it reaches `CallUtilsKt.toCallInfo`. The class `m` in `kotlin.w.d` is an unclear name, and its one-letter methods give no hint of what they do. Other files also use `m.f`, `m.b` for expression values and `m.a` for equality. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name string. That keeps the exception message and the point of failure where they are now. A local wrapper would just add another indirection, so I use the real runtime class.

This file has only one call site, the one on `call`. The context receiver is `@Nullable` and has no check, and it should stay that way. Other files need the same swap, each mapped to its matching `Intrinsics` method. A test should confirm that passing null for `call` still throws with the message naming "call".